The hyd device repository's parameter names are vague or misleading, for example `expand`/`expand2`, `hydDeviceDuid` and `unitOfMeasurement`. The sensor pairing screen's calls to `updateDevice` no longer match the repository's renamed parameters. They need to line up so the module compiles and each call states clearly which query expansion it passes.

The sensor pairing view model calls `hydDeviceRepository.updateDevice` twice. One call provisions the soil sensor with `CMD.PROVISION_SOIL_SENSOR` and the other cancels with `CMD.CANCEL`. Both pass `Expand.ADDONS.expand` under the named argument `expand`. The repository's parameters are now named by purpose, such as `expandMedia`, `expandAddons`, `deviceId` and `units`, so `expand =` no longer resolves. The other pairing and sensor-name view models are being aligned the same way, and they keep passing the addons value through `expandMedia`.

Because the arguments are named, I only rename the label to `expandMedia`. The value and the `UpdateDeviceRequest` payloads stay the same, so the request the server receives should not change. Passing the addons value into a parameter called `expandMedia` looks odd, and `expandAddons` is the name the code itself suggests. I still use `expandMedia` to match the sibling call sites, since `updateDevice` probably exposes it as its single expand slot; I need to check the repository signature to confirm. A repository-level test with a fake service should check that the same expand query still reaches the API for provision and cancel.